The watch-timer coin task (5020) cannot earn credit for viewing. The backend never hears when a video begins playing or how long it actually played. We need the app to report both events, so that watch time can count toward the timer reward.

Today the timer task manager can only check whether task 5020 is marked done in CoinTaskManager. UserService has no endpoint for watch-timer activity, so the backend gets no start or stop signal for a video. I'll add two form-encoded POST calls next to cleanStart, following the same pattern. The first, timerSetAct, sends video_id, video_type and total_time when playback begins. The second, timerEndAct, sends video_id and play_time when it stops. Both return BaseResult<JsonObject>, because the caller only fires them and ignores the body. That avoids a dedicated response model.

play_time is a long, because the caller measures milliseconds from SystemClock.elapsedRealtime. total_time stays an int of seconds from the entity, and the two units differ. I still need to check that the backend expects exactly these units. The URL constants in QkdHttpUrl.Encrypt also have to exist. A test should pin down the field names and the path each method posts to.